The login tests leave two behaviours unchecked. Nothing confirms that a player who logs in while an unread notice is waiting then sees the notice panel. Nothing confirms that a game running the login window in no-element mode gets the title text rather than the logo. That mode should also keep whatever screen orientation the game set. These paths matter to games that run maintenance notices or use a white-label build. We want tests that pin both down, so that a break in either shows up in the suite and not in a shipped game.

The login flow tests already drive a real account login against the stub server. They register a user, show the login window, type the name and password, and wait for the game to be told. They never look at what happens next, and they never try the window with no-element set. The SDK's notice popup (FloatNoticeView) and the no-element layout switch are probably reached only after a successful login or in a custom build, so regressions there would go unnoticed.

For the notice case I reuse the existing steps (register, showLogin(false), waitDefaultPage, type, click btn_login, gameTold). Before logging in I seed an unread notice through a new stub helper, UiRoutes.addNotice, with HTML content. The panel probably appears asynchronously after the login answer, so the test must not assert immediately. It should waitUntil FloatNoticeView.obtainInstance(act).rootView is non-null, then check that notice_lin exists inside that root. That shows the panel actually inflated and is not just a stale instance. UiRoutes probably needs that helper added or checked, and its notices likely need clearing between tests so one test cannot leak into the next.

For no-element mode I cover two things. First, the screen setting round-trips: getScreenViewStatus starts as portrait, then setScreenViewStatus stores landscape and getScreenViewStatus reads it back. Then I call YTSDKManager.setNoElement(true), show the login window, and assert that tv_title is shown and iv_logo is not. setNoElement is a static flag, so it probably needs resetting in the test base. Otherwise every later test would see the title layout. The imports for Configuration, FloatNoticeView and UiRoutes come along with this.